The conversation screen's data binding class, like the other generated bindings in the app, talks to its base class through one-letter methods such as h, n, p, s, u, x, y and z, plus a static helper on a class called n_2. No one reading the class can tell which method runs the bindings, which marks everything dirty or which sets a variable. The base-class API should use its ordinary descriptive data-binding method names, and this class and its sibling bindings should use them too. It must keep the same behavior: the same slots, dirty bits and variable id.

Today ConversationScreenBinding builds its view slots with n_2.r(root, 52, sIncludes, sViewsWithIds). The constructor then tags the root with y(root), creates the three IndexClickListener instances and calls p(). It overrides h() to apply dirty bindings, n() to report pending work, p() to set dirtyFlags to 8192 and schedule a pass through u(), s(localFieldId, fieldId, object) to react to observed fields, x(owner) to pass on the lifecycle owner, and z(variableId, value) to accept variable 61, which sets bit 4096 and calls f(61). The logic is fine. The trouble is that every entry point has a meaningless name, so the overrides cannot be checked against what the base class expects.

The fix is to rename each one to the descriptive name for what it does; only onFieldChange's parameter order and the visibility of executeBindings and onFieldChange change beyond that. That gives mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and notifyPropertyChanged, and safeUnbox in DashboardSwipeBinding. The bodies stay as they are. Keeping thin aliases next to the old names would be another route, but it would leave two names for each operation. The sibling bindings (HomeScreenBinding2, DashboardSwipeBinding, DashboardBinding2 and others) get the same treatment so that every subclass matches the base. The n_2 import goes away and mapBindings is called unqualified with a null first argument, so it is probably an inherited static on the base class. I still need to confirm the base class declares exactly these signatures, or the @Override annotations will fail.

Two signatures need care. onFieldChange takes its arguments as (localFieldId, Object object, int fieldId), which is not the order s used. I have to check that the switch body still reads localFieldId and fieldId correctly after the reorder, and that no caller in the base class passes them positionally the old way. executeBindings and onFieldChange also become protected where h and s were public. Any outside caller of h() or s() would break, so I need to search for them.

Some calls keep their old names for now. The included bindings are still driven through emojiPicker.p(), itemBinding.p() and the .x(owner) calls. Those are separate binding types, and whether their base has been renamed yet still needs a look. Until then they stay as they are so the code still compiles. Some comments also still mention p or y(root), and I can bring them up to date where that is cheap.

A test should confirm that behavior is unchanged. Constructing the binding on an inflated view tree should map 52 slots without an index error. After invalidateAll, hasPendingBindings should return true. setVariable(61, model) should return true and mark a rebind, and any other id should return false. A field change routed through onFieldChange should reach the right handler with localFieldId and fieldId in their new positions. setLifecycleOwner should pass the owner to both included bindings.